The staff REST model and its interface are written against unclear, short-named reactive types and schedulers (`d_2`, `.d(f.a.o.a.a_4)`, `.a(...)`, and `AndroidSchedulers` from `f.a.i.a`) instead of the standard RxJava and RxAndroid API. That makes the code hard to read and hard to maintain, and it does not fit the rest of the app's models, which are moving to the standard API too. Every staff call should keep its current contract: the work runs off the main thread, results arrive on the Android main thread, and arguments are forwarded unchanged. Only the types should become the standard ones.

Today every public method in StaffRestModel returns a `d_2<...>` and builds the same chain. It calls the same-named method on StaffRestInterface (getStaff, in the case of gets), then `.d(f.a.o.a.a_4)`, then `.a(AndroidSchedulers.mainThread())`, where `AndroidSchedulers` comes from `f.a.i.a`. The class comment already describes the contract: every method copies both scheduler steps so callers can treat all results alike. The problem is that these names are opaque. Nobody reading `d_2` or `a_4` can tell which reactive type or which scheduler is meant without digging. The same pattern runs through the other REST models, so I want them all on the plain RxJava 2 API.

My reading is that `d_2` is an Observable-style stream. `.d(...)` is probably subscribeOn with an I/O scheduler, and `.a(...)` is observeOn with the Android main thread. So the faithful replacement in each method is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The return types become `Observable<List<Staff>>`, `Observable<List<Absent>>`, `Observable<List<Kinerja>>` or `Observable<Message>`, matching the element types already there. The imports become `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I keep the local variable name `single` even though the type is an Observable. Renaming it in every method would add noise without changing behaviour.

I could introduce a shared helper or a transformer that applies both schedulers once. The class comment, though, explicitly tells new methods to copy both steps. UserRestModel and RapatRestModel use the same inline form. Keeping the inline chain per method keeps this a pure type and name swap, and it is easy to check method by method against the interface. A helper would be a separate refactor touching every model.

StaffRestInterface has to change with this class. Every declared return type there goes from `d_2` to `Observable`, including methods this model does not wrap, such as getStaffNonGrup. The add and update methods still send multipart parts through `Helper.INSTANCE.createPartFromString` and `createPartFromFile(filePhoto, "img")`, and the argument order stays exactly as it is. The comment warns that string fields like gaji and gajilembur could be silently swapped, so I must not reorder anything while editing. UserRestModel and RapatRestModel get the same treatment. There, the null-check helper also moves to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNull`. StaffRestModel does no argument checks, so none are added here. The UserRestModel class comment still mentions `d(f.a.o.a.a_4)` and will be stale. Two things still need a look. First, the Retrofit setup in RestClient needs an RxJava 2 call adapter so interface methods can return Observable. Second, the build needs RxJava 2 and RxAndroid as dependencies.

Callers are the main ripple. Any activity or presenter that stores these results in a `d_2` variable, or subscribes through the short-named methods, will stop compiling. Those call sites need updating to Observable and the standard subscribe and dispose calls. I'd probably find them by searching for uses of StaffRestModel. Behaviour for null, empty or out-of-range arguments stays as documented: nothing is checked, and everything is passed through.

A test should pin the threading contract. With a stubbed StaffRestInterface, subscribing to, say, `gets` or `detailStaff` should invoke the interface method off the main thread and deliver onNext on the main thread. A scheduler override can stand in for the main thread in a unit test. It should also confirm that the arguments reach the interface unchanged and in order, especially for add and update.